Several fragments, including the address capture screen, still serialize objects through the v6 JsonSerializer wrapper and send analytics through dispatchEvent2. These screens should serialize with Gson and use the regular AppAnalyticsDispatcher.dispatchEvent, so serialization and analytics are handled the same way across the app.

In CaptureAddressV2Fragment the saved address is written as JSON into the previous back stack entry's savedStateHandle under "addressSaved", using JsonSerializer().toJson(latestAddressData). The fragment's analytics helper sends its events through AppAnalyticsDispatcher.dispatchEvent2 with the data manager, the repo, the "AddressV2Frag" tag, an empty string, the type and analyticsObject. The same pattern of wrapper serializer plus dispatchEvent2 appears in the cart, referral, service activation and order history fragments, so I'm moving them together rather than leaving a mix.

The fix is to import com.google.gson.Gson, call Gson().toJson directly, and call dispatchEvent with the same arguments. The receiving side reads "addressSaved" back, probably with Gson, so the JSON must round-trip the same way. I should check that the wrapper applied no custom settings such as null handling or field naming, or the output would change. I also need to confirm that dispatchEvent takes the same parameter order as dispatchEvent2. A test should check that the "addressSaved" string deserializes into an equal address object, and that the analytics call still gets "AddressV2Frag" and the bundle contents.